The host session manager and animation session use terse or unclear names: single-letter parameters like `s`, `ce`, `fe`, a loop variable `readken`, and a needless `(Object)` cast. This makes the code harder to read and maintain. Clean these up without changing behaviour.

In `HostSessionManager`, `acceptToAnimationSvgSession` and `applyToAnimationSvgSession` take parameters named `s`, `ce` and `fe`. They call the consumer or function on the held `session` and wrap any exception in `SessionInvocationException`. The id string is not used in either body, but callers and readers still need to know what it means. I am renaming these to `sessionId`, `consumer` and `function`. The try/catch and the wrapping stay exactly as they are. Renaming parameters does not change the override signatures, so implementers and callers of `BasicAnimationSessionManager` need no edits.

The same cleanup goes into `HostAnimationSession`. In `readAllBytes` I rename `readken` to `bytesRead`. In `getInternalResource` I drop the `(Object)` cast on `host.getExperiment()`, since `getClass()` is available on any reference. I should check that the expression still compiles without the cast. Existing tests should pass unchanged.